The reader screens and the collection lists still build their HTTP callbacks on the legacy `callback.JsonCallback` class, while the rest of the app uses the framework's response callback from `com.pelvolin.frame.http.response`. We want every caller moved to the framework callback, with collect toggling, collect-state loading and the search and list requests behaving exactly as before, so the old callback can eventually be dropped.

Today `toggleCollect` and `requestCollectState` here pass anonymous `JsonCallback<ReaderCollectStateReply>` subclasses to `ReaderApi.operateCollect` and `ReaderApi.getCollectState`. Toggling uses the two-argument form with `mActivity`, and the state query uses the class-only form. Both override `onSuccess(Response, ReaderCollectStateReply)` and store the returned handle in `requestHandles`. The same pattern appears in the newspaper activity, the magazine adapters, the search screen, the collection fragments and the video player. It is mostly a like-for-like swap to `ZResponse`, so the reader side moves in one pass rather than half migrated.

I'm replacing the import and the constructor type and leaving the override bodies alone. That only works if `ZResponse` accepts the same constructor forms (class, class plus activity, and the search screen's class, activity and message variant). It also needs the same `onSuccess(Response, T)` signature, and the return value must still fit `requestHandles` and `requests`. I still need to check that, plus whether the activity form shows the same loading dialog and error handling, because the comments count on failures leaving the button unchanged. A typed adapter around the old class is not worth it, since the goal is to remove it. Tests should confirm that toggling flips `collectButton` only on success, and that a non-zero collect state selects it while an error keeps the default.